In the CJK separator's date-splitting code, the local variable that holds the result of the CJK number split is called `number`. It is actually an end offset into the buffer, not a numeric value. Reading the code that follows a date, which does offset comparisons, substring lengths and note ranges, is confusing because "number" suggests a value rather than a position. Rename it so the intent is obvious. Behaviour must stay exactly the same.

After a date ends at `dateEnd`, the method calls `try2SplitCjkNumber(buff, dateEnd, endp2)` and stores the result in `number`. The code then uses that value only as a position. It compares it against `dateEnd` to decide whether a number follows. It subtracts `dateEnd` to get a substring length, and it adds the cache start offset `c` to record note ranges. It passes it as the start offset to `getCjkMeaureOffset`, computes `al = mo - number`, and checks the measure substring with `CharUtil.isCjkDateMeasure`. Every use treats it as an index. The name `number` invites the reader to think it is a parsed numeric value, and that makes expressions like `number - dateEnd` look odd.

I rename it to `numberEnd`, which matches the existing `dateEnd` naming and describes exactly what it holds. I am not adding a comment, because the name alone carries the meaning. This is purely a local rename inside this method with no change to arithmetic, comparisons or control flow, so nothing outside the method needs adjusting. I need to catch every occurrence, including the one inside the `isCjkDateMeasure` call, so none is left pointing at a stale name. The existing tests for date-plus-number-plus-measure segmentation should pass unchanged, and no new test is needed beyond confirming it compiles and behaves identically.